The auth validation request and the probe reporting calls still go through the old HttpRequestUtils helper. All network calls should go through one shared HTTP helper, so that request handling, callbacks and future fixes live in one place.

Today AuthUtil builds its params, including a timestamp in seconds, and hands them to HttpRequestUtils.doPostAsyn with URL_AUTH, mValidCallback and a false flag. ProbeUtil does the same for its GET calls and its query strings through doGetAsyn and toQueryString. I could leave HttpRequestUtils as a thin wrapper that delegates to HttpUtils_2. Pointing each caller at HttpUtils_2 directly is simpler, though, and makes it easier to see what still uses the old class.

This only works if HttpUtils_2 exposes doPostAsyn(url, map, callback, boolean), doGetAsyn(url, callback) and toQueryString(map) with the same meaning. I still need to check what the trailing boolean means there. I also need to check that doGetAsyn accepts a null callback, because ProbeUtil passes one. Any remaining callers of HttpRequestUtils need a look too. A test should confirm that the auth POST goes to URL_AUTH with unchanged params and still reaches mValidCallback.